The open-source licences dialog in the settings screen builds its AlertDialog through one- and two-letter builder methods (a, b), so nobody can tell which call sets the title, view, button or creates the dialog. It should use the readable AlertDialog.Builder API so the dialog code is maintainable.

The settings fragment loads the licence HTML into a WebView, then configures an AlertDialog.Builder with the SettingsDialogTheme style. The title, the view and the OK button are set through overloaded calls named a and b, and the dialog is built with b(). Because a and b each cover several meanings, the only way to tell them apart is by argument types. That makes the code fragile. The neighbouring code already uses the normal names: MainActivity now uses getSupportFragmentManager and setSupportActionBar, and BeinFragment uses getString and onCreateView. So I'll map these calls to setTitle, setView, setPositiveButton and create. That keeps the title string, the WebView, android.R.string.ok with DismissDialogListener, and the builder's setCancelable(true) call.

Behaviour should stay the same. The dialog still cancels on an outside touch and still goes through CancelDialogListener. I still need to check which AlertDialog class this file imports. Probably it is the support one MainActivity now uses, so that create() returns the type assigned here. A test should open the licences entry, confirm that the title, the WebView content and the OK button appear, and confirm that OK, back and an outside tap all dismiss the dialog.